One shared helper class is used all over the app for unrelated jobs: classifying URIs, making a URI that can be shared, working out archive entry names, building fallback dialogs, and some point and angle math. Its class name is unclear, and every method is called `a`, so the only way to tell which is meant is by argument types and return type. Call sites such as the PDF opener, image import and cleanup are hard to read and easy to get wrong. I want each helper to have a clear, descriptive name, with the app behaving exactly as it does now.

In this class every call goes through `a.b.i.a.y.a`. Cleanup of scan entries, file size lookup and `importImage` call the `(Uri, PathConfig)` form, which returns an int class. The comments show that class 0 is a content provider entry and classes 4 and 5 are files named by the URI's last path segment in `importedDir` and `solveToDir`. `openPdf` calls the `(Uri, Context, PathConfig)` form, which returns a `Uri` or null. The name says nothing about any of this, so readers have to check the overload every time. I'll rename the holder to `Helpers` and give the overloads names for what they do: `uriKind`, `shareableUri`, `fileName`, `unhandledDialog`, `centroid` and `toDegrees`. Each takes over one existing method, with its body unchanged.

I'm renaming rather than adding wrappers next to the old `a` methods, because wrappers would leave two names for each operation and the unclear one would keep getting used. The catch is overload resolution. Java can't overload on return type alone, so the archive-name helper and the shareable-URI helper must already differ in parameter types. That is probably why some callers cast the activity to `Context`. With distinct names those casts no longer choose anything. They still compile and can stay.

Every call site has to move with the class: this file, `ScanLooperFragment`, the grid activities, `MainActivity`, `ConvertServiceRemote`, `OperationDialogFragment`, the point-cluster code, `EnhanceFragment` and `CreateZipActivity`, including their imports. I still need to search for any remaining `y.a` or `a.b.i.a.y` references, and check keep rules or reflection that might refer to the old name. Behaviour is meant to be identical, so a test should fix `uriKind` results for provider, imported and solved-file URIs. It should also check that `shareableUri` still returns null where it did before, since `openPdf` then does nothing.